On a group article's page, tapping the follow button on the writer flips the article to "followed" even when the server rejects the follow request. The screen then shows a follow that never happened, and the next tap tries to unfollow. A failed follow should leave the article and the button unfollowed.

The follow result for the article page comes back through FollowResult.onFollowResult(isSuccess, msg). Today that method ignores isSuccess. It looks at the activity's followState and, when that is 0, sets articleData's is_follow to 2, presumably flipping followState to match, whatever the server said. So an error reply such as a failure code with a message is treated like a success. The simplest fix is to return early when isSuccess is false, so articleData and followState keep their current values. Another option is to roll the state back after it has been flipped, but that is worse: nothing flips until this callback runs, so skipping the update is enough. The unfollow direction goes through the same method, so the guard covers it too. Whether a failure message should be shown to the user still needs a look, probably elsewhere in the presenter.

The test should log in, set up a group article whose writer is not followed, and make user/new_follow fail. It taps btnHPFollow and waits for exactly one call. It then asserts that followState stays 0 and articleData.getIs_follow() stays 0.